When the product details screen is recreated, for example after a rotation or after the process is restored, it builds a second copy of its details fragment and throws away the one the system just restored. Its state is lost and work is duplicated. The screen should keep the restored fragment.

Right now onCreate in HPProductDetailsActivity always creates a new ProductDetailsFragment, passes it the intent extras as arguments, and does a replace into binding.container on every call. On a configuration change the FragmentManager has already recreated the earlier fragment from savedInstanceState. That replace then destroys the restored fragment and puts a fresh one in its place. Any saved UI state is lost, and whatever loading the fragment does at startup probably runs twice.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to looking the fragment up with findFragmentById and replacing it only when missing, because the restored fragment already holds its arguments and needs nothing more. setUpObservers still runs on every creation, as it should. A test should rotate the screen and check that exactly one ProductDetailsFragment is in the container, that it is the same instance as before, and that it still carries the original extras.